The test helper that simulates the back key only accepts an Activity, so tests that need to dismiss a Dialog with back have to build the down/up KeyEvent pair by hand. The same system-like back press should work for dialogs too, keeping tests consistent and short.

Right now `Screens.pressBack(Activity)` sends an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event through `dispatchKeyEvent`. The dialog test in BilgiTest can't use it, because a Dialog isn't an Activity, so it repeats those two dispatch calls inline. The only thing the helper needs is `dispatchKeyEvent`. Both Activity and Dialog implement `Window.Callback`, which declares that method. So I'll widen the parameter type to `Window.Callback` and import it. I prefer that to adding a Dialog overload, because one method covers both cases and the body stays the same.

Existing callers that pass an Activity still compile unchanged. In BilgiTest, I'll replace the inline pair with `Screens.pressBack(intro)` and drop the now-unused KeyEvent import. The test should still check that `intro.isShowing()` is false after the back press and an idle. That pins down that a down-then-up sequence really dismisses the dialog.